The cache size on the Mine page is wrong. It divides the byte count by 1024 once and labels the result "M", so 2048 bytes shows as "2.00M". The label should show real megabytes, both when the page loads and after the cache is cleared.

Right now both places that set tvMemory, in loadData and in the view_memory click handler after clearCache, format getCacheSize(getmActivity()) / 1024f with two decimals and append "M". That gives kilobytes under a megabyte label. The comment in the click handler even documents the bug, with 2048 bytes showing as "2.00M". The fix is to divide by 1024 twice at both call sites. I keep the "M" suffix and the "%.2f" format, since the unit label is what users expect. I could pull the formatting into a helper, but for two lines in one fragment I'd rather keep the edit small. I'll also reword the comment so it no longer describes the kilobyte behaviour.

The test that clears the cache writes 2048 bytes of junk. Under the new math that reads as about 0.00M, which probably can't be told apart from an empty cache. I'll raise it to 2 * 1024 * 1024 bytes, so the label before clearing clearly differs from the one after. The test should pin down that the size is in megabytes and that it drops after clearing.